The account screen's password reset and logout requests go to the API over plain HTTP, like other network calls across the app. Every API request, including these two, should use HTTPS so that tokens and password hashes are not sent over an unencrypted connection.

AccountActivity hardcodes full "http://" URLs in its `OkHttpUtils.postAsyn` calls. The reset call sends `oldPW`, `newPW` and `confirmPW` as MD5 hashes, and the logout call sends the user's token. The same pattern shows up in ShopActivity, OrderFragment, CollectionActivity, MainHomeFragment and other classes, with hosts that differ between some screens and are shared by others. Only the scheme needs to change, so I am switching each literal to "https://" and leaving the host, path, parameters and callbacks as they are.

A shared base-URL constant would be tidier, but the hosts differ between screens. Pulling them out is a separate refactor, so I am keeping this to the scheme only. Every literal has to be covered, including the ones in files I have not opened yet. A search for the "http://" prefix should confirm none remain.

One thing still needs a look: whether each host actually serves HTTPS with a valid certificate, and whether the client behind `OkHttpUtils` accepts it without extra configuration.

A test should pin down that the reset and logout requests target HTTPS URLs. It should also check that the request parameters are unchanged.